Two method signatures in ReaderCommandBase have parameter names that are misleading or unreadable. The writeSpecificField parameter is misspelled and does not say what it holds. The openConnection parameters include a bare "s" and a login/password/domain set that may not match what callers actually pass. Maintainers want names that describe the real arguments, without changing behaviour.

Today writeSpecificField takes a String called "filedName". That is a typo for "fieldName", and it hides what the argument is. From the other parameters it is probably the tag ID the write targets. The abstract openConnection names its reader argument just "s" and its trailing three Strings login, password and domain. My reading is that the argument after supportCheck is a session identifier, the next selects the transport, and the last is the password. If so, the current names mislead every subclass author.

This is a rename only. Java binds arguments by position, so the order, types and count stay exactly the same. Existing callers and overriding subclasses keep compiling and behave as before. I still need to check each implementation of openConnection and its call sites, to confirm the positions really carry session ID, transport and password in that order before I relabel them. I may also rename subclass parameters to match. No behavioural test is needed beyond confirming the build still compiles.